On the dictionary tab's home, the camera entry does nothing when tapped. It should open the camera screen, so people can look a word up from a photo without leaving the dictionary. The tab's tests should also run it inside the real main screen, not a bare host, so the camera launch and tab behaviour are checked where they actually happen.

DictionaryFragment's onClick switch handles the input tap (showing history when the home is up) and the clear-history text. It has no case for R.id.camera_entrance, so taps on the camera entry fall through. Opening the camera screen belongs to the main screen, so I cast getActivity() to MainActivity and call its openOcr(), and the fragment does not build the intent itself. That cast assumes MainActivity always hosts the fragment. That is why the tests must stop adding the fragment to a plain FragmentActivity. They now build MainActivity and take the current fragment from the PagerSlidingTabStrip. I also update the class comment to say that the camera entry opens the camera screen.

A test should go back to the home through the activity's back press and then tap the camera entry. It should assert that the next started activity is OcrMainActivity. While I'm in that test, I'll also check that tapping the dictionary tab in the strip after a search brings the home back, logo showing. I'll move WordDetailTest to the same MainActivity setup.